Several carriage kinds, including DamageCapacity, DamageTool and HurtHolder, each compute their piece amount the same way: their formula evaluated over the parameters with a zero starting value. Every one of them carries its own copy of that method. This duplication should go away, so the kinds stay consistent and any fix to how the amount is computed lands in one place. Behaviour must not change.

Right now DamageCapacity overrides amount(double[] parameter) and returns FormulaUtil.accept(formula, 0f, parameter). DamageTool and HurtHolder have the same body, and each needs its own FormulaUtil import just for that line. Carriage already evaluates formulas through FormulaUtil.accept elsewhere, with the running value cast to float. So the shared piece naturally belongs in Carriage as well. I'll add a nested sub-interface that declares formula() and gives a default amount that does exactly what the copies do now. Each record's formula component accessor satisfies formula() without extra code. A sub-interface fits better than a default on Carriage itself, because not every kind has a single formula. The averaging kinds, for example, work with a loop and a finalizer.

For DamageCapacity this means implementing the new sub-interface, dropping its amount override and dropping the FormulaUtil import, which nothing else in the file probably uses. The id field and the rest of the behaviour stay as they are. Any other single-formula carriage in the project may still need the same treatment, so that's worth a look. A test should check that amount for each migrated kind still matches FormulaUtil.accept(formula, 0f, parameter) for a few parameter arrays, including an empty one.